Retrofit interfaces across the codebase import the Path annotation under the alias `s`, so parameters read as `@s("user_slug")`. This is unclear and makes path bindings hard to spot. Every interface should use the plain `@Path` name, with unchanged behaviour.

In UserProductsApi, deleteProduct and addProduct bind their slugs with `@s`, which is only an import alias for retrofit2.http.Path. It works, but the reader cannot tell it marks a path parameter without checking the imports. The same alias appears in ProductsApi, the PinToWishListApi interfaces, BrandApi, BrandApiService, CartService and FeedApi, and probably in further files. Fixing one file and leaving the rest would keep the naming split, so I change every occurrence. I import Path by its own name and rewrite each `@s` as `@Path`, keeping every key string exactly as it is.

The annotation class is the same, so runtime behaviour should not change. What needs care is that no `@s` use is left behind, since a stray one would no longer compile. I should also check that nothing else in these files is named `Path` that could clash. Beyond compiling, a test should confirm that each method still builds its URL with the same path key substitutions as before.